The batch payment-settings screen always opens on blank defaults, even when shops are already chosen. The form should start from those shops' current payment settings. That way a manager edits what is already in place and does not retype or accidentally overwrite it.

Right now ShopPayBatchSettingsViewModel creates shopPaySettings as an empty ShopPaySettingsEntity(), and nothing in it ever loads real data. save() sends whatever the form holds to every shop in selectShops, so an untouched field can reset a shop's live setting to a blank default. I am adding a loader that mirrors the appointment screen's requestDefaultData. It calls mShopRepo.requestShopPaySettings with a body of "shopIdList" mapped from selectShops, passes the result through ApiRepository.dealApiResult, and posts it only when non-null, so a failure keeps the empty default.

The appointment screen takes the first shop's rules. Here I send the whole id list, which probably lets the backend decide what a merged default for several shops looks like. If selectShops is null, the list value is null, and that still needs a look against what the endpoint accepts. The activity still has to call this after the shops are chosen. A test should check that the posted entity replaces the blank one and that a null result leaves it alone.